The helper class zzgn has several unrelated static methods that are all named a. Some write SDK log entries, and others dispatch an internal intent. Reading a call site tells you nothing about which of the two it does. This makes the location, geofence, beacon, settings and plot interface code hard to follow and easy to misuse. Each operation should have a name that says what it does.

Today, every use of zzgn goes through overloads of a. Calls shaped like (context, tag, message, exception) and (context, result, tag, format, args) write an SDK log entry. A call shaped like (tag, context, intent) sends an intent, as PlotInterfaceImpl does for stop, start and clearSentGeotriggers. Because all of them share one name, the argument types alone decide which method runs. In FallbackLocationDao every call is a logging call: the missing-permission message, the failure to work out whether the state is enabled, and the failure to remove updates.

I plan to rename the logging overloads to logSdk and the intent overload to dispatchIntent, and leave the arguments and behaviour as they are. I could add wrappers and keep a, but that would leave the ambiguous name in use, so I will rename outright. That means every caller has to move in the same change: LocationDeliveryTask, the geofence start and remove callbacks, IntentCallback, SettingsService, PlotInterfaceImpl, and probably others I still need to search for. The compiler will catch any call that is missed. A test should confirm that the log messages and the intent dispatch are unchanged.